Two checkout jobs are only half-tested. The test that checks the delivery options and the user's address, and the test for paying in a shop and then seeing the thank-you page, both write the address or the shop straight into the cart header. The checkout then opens already filled in. So nobody checks what a person actually does on a fresh cart. The address list opens by itself and can be dismissed, the hint card reopens it, an address gets picked, and a shop is chosen from the pick-up sheet. Both tests should reach their state through those screens.

Right now `cartReadyToPay` builds the three-print cart, marks every file as uploaded and then calls `updateCartHeader` itself. With no shop it sets billing and shipping to address "5001" with `DeliveryType.HOME`. With a shop it sets `DeliveryType.SHOP` and the shop code. `job45` and `job53_54` both start from that seeded header. In `job53_54`, the checkout is simply waited on until "Foto Duomo" is on screen. No test ever goes through the address list that a new checkout puts up, or through the hint card that stands in its place once the list is closed. Only `job46` chooses a shop through the sheet, and those steps are written inline there.

I want one helper that gets a checkout to a chosen address the way a user does. It creates a cart of real camera photos, because unlike `cartReadyToPay` it does not mark the files uploaded. Using real files probably lets the upload happen when paying, as `job48` already relies on. The helper opens `checkout/checkoutMain` and waits until an `AddressListDialog` fragment exists. It closes that dialog with back, taps "Choose how to receive your order", waits for the list again, and clicks the entry that starts with "Via Roma 12". It then waits until the checkout shows "Mario". I match the address by prefix instead of the full line, so the test does not depend on how the rest of the address is formatted.

The shop steps from `job46` move into their own helper that takes the shop name. That way `job46` and `job53_54` share them instead of repeating them. The steps are: tap `deliveryTypeShop`, wait for `ChooseShopBottomSheet`, deny the last requested permission, and wait for "Location unavailable". Then type "Milano" and send `IME_ACTION_SEARCH`, wait for both shops and "0.4 km from you", and click the shop. The search near Milano goes through the geocoder, so `job53_54` needs `@Config(shadows = [DeviceGeocoder::class])`. I should check how `job46` gets that shadow today so the two stay consistent. The camera photo list from `job48` becomes a shared property, and `job48` reads it from there.

Now that nothing else passes a shop, `cartReadyToPay` can drop its `shop` parameter. It goes back to seeding only the home-delivery header. `job46` still wants a ready cart without going through the UI, and that remains useful.

There are a few edge cases. The first address-list wait uses `runCatching` around the fragment lookup, because `fragment<T>()` calls `last()` and throws while no such fragment exists. After closing the dialog with back, the second wait could match the old fragment if it is still attached. That needs a look, but since the click on the hint card comes first, the new list should be the last one found. In `job53_54`, after picking the shop, I wait for "Foto Duomo" before choosing the payment, so the "pay" button is not tapped while the header is still updating.

The tests should pin down a few things. `job45` still finds "Home delivery", "€ 4,90", "Express delivery", "Pick up in a shop" and "Mario Rossi", now on a checkout whose address was chosen by hand. `job53_54` pays in the shop, reaches `ThankYouActivity` showing "Foto Duomo", and the last order of user 1001 is read back as before. `job46` keeps asserting the shop code "SHOP-MI-01" in the cart header through the shared helper.